The controllers still reach shared state through Java-style getter and setter calls: getMoshi(), sessionRepository.getSignedInUser(), BetterBundle.getBundle(), groupRepository.setSelectedMyChurchGroupId(...) and userDetailRepository.setUsers(...). These read like leftovers from Java and clash with the idiomatic Kotlin property access used elsewhere. The wanted outcome is that the JSON helper, the signed-in user, the bundle behind a saved state, the selected My Church group id and the user-detail list are all used as Kotlin properties across the add-group-member, group detail, group member list, user detail and edit profile controllers, with no change in behaviour.

Right now AddGroupMemberController reads the signed-in user with sessionRepository.getSignedInUser() in both filterUsers and mapUsersByAlphabeticKey. It unwraps BetterBundle through getBundle() in onViewRestore and onViewSave, and serialises the saved Group with getMoshi().adapter(Group::class.java). In navigateToMainPage it sets the selected group by calling groupRepository.setSelectedMyChurchGroupId(group._id). The other controllers follow the same pattern, and some also call userDetailRepository.setUsers(...). Nothing here is broken. The code just exposes state through accessor functions where a Kotlin property fits better.

The work is mostly in other files. The json extension has to expose moshi as a top-level property. SessionRepository needs signedInUser, GroupRepository a settable selectedMyChurchGroupId, UserDetailRepository a settable users, and BetterBundle a bundle property. Once those exist, each call site becomes a plain property read or assignment. I am choosing the rename over keeping the getters and adding properties next to them, because two ways to reach the same state would drift apart. I still need to check every caller across the project, not only these controllers, so the old names can go. One thing to check is whether moshi is a cached instance or is built on each access, the way getMoshi() may have been. That difference matters for cost, though the results should be the same.

There is one small wrinkle in UserDetailController. In onViewSave, the line "val moshi = getMoshi()" turns into "val moshi = moshi". In Kotlin the initialiser of a local cannot refer to the local being declared, so the right side still resolves to the imported top-level property. It compiles, but it looks odd, and I may simply inline it. In GroupDetailController the setUsers call with a multi-line if/else becomes an assignment whose right side is that same if/else expression. The branches stay the same, so the value passed does not change.

Behaviour should stay identical. Restore still logs a parse failure and rethrows it. Save still removes the "group" key when the group is null. navigateToMainPage still records the group id before navigating. A test should save and restore a Group through a BetterBundle and check that the round trip holds, that a corrupt JSON string still throws, and that navigating sets the repository's selectedMyChurchGroupId to the group's _id.